The video "more" dialog's binding class no longer matches the dialog it binds. The dialog's view model now exposes its state under different names, such as `isOwnerState` and `videoMoreDialogArgs`, and its list items and adapter types have changed. The binding still calls the old accessors, the old share item and adapter types, the old click callback and the old click methods, so the dialog cannot be built or wired up. The binding should read the current state and route each button to the current download handlers. Owner, audio, policy and watermark visibility should behave as before.

The binding reads its state from `DetailVideoMoreDialog.ViewModel`, and its share adapter from the dialog, in one pass. Whether the owner is viewing, the policy text, the watermark rule flag, the action list, the two download texts, whether downloading without a mark is allowed, and the dialog args all come through getters. It uses the dirty and branch bits to choose the conditional reads. The audio-feed flag is read only when a branch bit asks for it, while owner status is read in the main pass and again when a branch bit asks for it. `onlyShowDownload` is read from the args only if the args are not null. Clicks come back through `_internalCallbackOnClick` with a source id from 1 to 4, and each case forwards to a method on `mViewModel`. If no view model is set, the case does nothing.

The trouble is that the Kotlin side has moved on. The view model now has `isOwnerState`, `videoMoreDialogArgs` and `downloadWithoutWatermarkText`, and the list items are `MoreActionItemBinder.ListItem`. The binding still asks for `isOwner()`, `getArgs()`, `getActions()`, `ShareActionItem.Data`, a `DebugAdapter`, and the `detail.generated.callback.OnClickListener` callback. None of these match what the dialog offers, so I bring the binding into line rather than add old-style aliases to the Kotlin class. Aliases would leave two names for every piece of state, and the binding is the only consumer I need to satisfy.

Java sees Kotlin property names through their getters. A `val isOwnerState` becomes `isOwnerState()`, and the same rule gives `isAudioFeedState()`. Properties without the `is` prefix become `get…()`. So `onlyShowDownload` on the args is read as `getOnlyShowDownload()`, not `isOnlyShowDownload()`. The remaining state maps across the same way: the spannable policy, the policy-hint flag, the action items, the has-downloadable-URLs flag and the without-watermark text. I leave the dirty-flag arithmetic, the branch bits and the null guards on `uiState`, `viewModel` and `uiStateArgs` as they are. A missing ui state or missing args still leaves the defaults of false and null, so owner-only and download-only rows fall back exactly as they do now. The share adapter local becomes a `MultiTypeAdapter`, and the actions list is typed to the new list item.

For clicks, the class implements `callback.ClickCallback.ClickHandler`, the handler method becomes `onClick(int, View)`, and all four callbacks are built with that class before `invalidateAll()`. The old split into three distinct handlers does not survive. Source 1, the without-watermark button, and source 3, the remove-watermark row, both go to `onDownloadClick()`, since the dialog now has one download path for no-watermark downloads. Source 2 goes to `onDownloadWithWaterMarkClick()`. Case 4 and the null-view-model no-op I leave alone.

Other places still need a look. I need to check the declared types of `mCallback1` through `mCallback4` and the setter for the share adapter on `DetailVideoMoreDialogBinding`, because they must accept the new types. The layout's variable declarations also need checking so `BR` and the base class agree. And I need to confirm that `onDownloadClick` and `onDownloadWithWaterMarkClick` actually exist with no arguments on the dialog.

A test should bind a view model and simulate each of the four click ids. It should confirm that ids 1 and 3 both call `onDownloadClick`, that id 2 calls `onDownloadWithWaterMarkClick`, and that nothing happens when no view model is set. A second check should bind states with owner true and false, audio true and false, and `onlyShowDownload` on and off, plus a null ui state. It should assert that the visibility of the actions, remove-watermark and policy rows matches the current rules.